Pact members have no in-world place to see and manage their war effort. The only way to work with armies, training and wars is by other means, and there is no shared view that stays current. A command table block is wanted. Using it should open a screen showing the pact's war, army and training data, kept fresh while open. From that screen players should be able to order armies (including planned routes), manage training and take war actions.

The network registration currently wires up the tutorial, faction-data request and faction-data response messages, numbering each with an incrementing id. Nothing yet carries command table traffic. The block's use handler needs a server-to-client snapshot packet to push the battle data and open the screen. The open screen needs a small request packet so it can poll, every 40 ticks and when the player presses Refresh. The actions need their own client-to-server packets: army orders (the map's route planner sends a route through this), training actions and war actions. I'm keeping these as separate message types rather than one generic action packet with a mode field. Each gets a focused encode/decode and a handler that can validate its own kind of input.

All five packets have to be registered in this method on the same channel. I'm appending them after the existing entries so the ids already assigned to the tutorial and faction packets stay as they are. Because the ids come from order, client and server must register in the same sequence. A test should check that each new class round-trips through encode/decode. It should also check that the request packet yields a snapshot reply to the sender only. Whether the channel's protocol version string should be bumped still needs a look, since older clients would disagree on the ids.